The detection status classes, such as the root-detection status, lean on helpers with unclear names. Constructors call `k.f` for null checks, `equals` calls `k.a`, and `hashCode` calls `Q_2.h`. A reader cannot tell what these do without digging. Some classes also keep their own private copy of the hash step. I want these classes to use clearly named, shared null-check, equality and hashing helpers. Behaviour must stay exactly the same: the same null rejection in constructors, the same equality results and the same hash values.

The constructor of this root-detection status checks its non-null parameters with `k.f`, passing each parameter's name. The parameters are description, type, status, date and rootDiagnosticSymptoms. `equals` compares id, detectionName, description, actionName, date and the symptom list through `k.a`, and compares type and status by reference. `hashCode` folds detectionName, description and actionName into the running value through nested `Q_2.h(acc, 31, text)` calls. Judging by how they are used, these are a null-checking parameter assertion, a null-tolerant equality and one hash step. The names alone say none of that, and the same pattern repeats across the sibling status classes and `LegacyEvent`.

For the first two I plan to use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They state the intent directly and probably match the existing semantics: a throw that carries the parameter name, and equality that treats two nulls as equal. I still need to confirm that `k.f` and `k.a` really behave that way before swapping. For hashing, `ApplicationDetectionStatus` already has a private `hashStep` that computes (acc + hash of text, or 0 for null) times the factor. I don't want another private copy in every class. I'd rather lift that into one shared `DataHash.step` and point all the status classes at it, removing the private helper. `Q_2.h` has to compute the same thing, or existing hash values shift, so I'll check it before relying on that.

The symptom list stays compared with ordinary List equality, so order still matters; the comment there stays accurate. Nulls in detectionName, description and actionName must still hash as 0. `this.id.hashCode()` is still a direct dereference, so a null id fails in `hashCode` exactly as it does now. The unknown-sources comment that mentions `k.f` needs rewording to keep making sense. The rogue access point status, the unknown-sources status, `LegacyEvent`, `ApplicationDetectionStatus` and any other users of these helpers move together. The old imports go.

Tests should pin down a few things. Constructors must reject a null for each checked parameter with its name in the message. `equals` must stay true for field-identical instances, including null optional fields, and false when symptom order differs. `hashCode` values should be computed from the step formula and checked, so the shared helper provably matches the previous results.